In the S2 grade fragment, the average and credit helpers (Mo3adelMadaS2, RasidElMawad, Mo3adelElWihda, RasidWihda) take parameters named P, n1, n2 and x. The names say nothing about their role: which is the mark, which view is read, which view is written, and whether the integer picks a subject or a unit. The doc comments repeat these letters, and x means different things in related fragments. Please give these parameters descriptive names, matching the sibling fragment with the same helpers, and keep the doc comments in step. Calculated averages and credits must stay exactly the same.

Mo3adelMadaS2 takes a BigDecimal P, a TextView n1 and an int x. It switches on x to pick a subject. When isItExama is set, it uses 0.6. Otherwise it uses 0.4. It parses n1's current text into the field Y, subtracts the previous share on a re-entry, and writes P times the coefficient plus Y back into n1. Subjects 6 to 8 just write P times 1.0. RasidElMawad reads the average from n1 and writes either "0" or coefMawad[x] into n2, depending on whether the average reaches 10.00. Mo3adelElWihda and RasidWihda each switch on an int x that selects a unit, not a subject.

The problem is readability. P, n1, n2 and x tell the reader nothing. In RasidElMawad you have to read the body to learn that n1 is the source average and n2 is the credit target. The same letter x stands for a subject index in two methods and a unit index in the other two. In the related S1 fragments, x is a local coefficient in one file and the mark in another. The Javadoc for Mo3adelMadaS2 is written in terms of n1 and x, so it carries the same opacity.

I will rename only the parameters. The mark becomes point. The view that is read and written becomes textView. The subject index becomes idModel. In RasidElMawad, the two views become textViewSo3adl and textViewRasid. The unit index in Mo3adelElWihda and RasidWihda becomes idWihda. The sibling fragment with the same helpers is getting these same names, so one vocabulary covers both, and idModel versus idWihda makes the subject/unit distinction explicit. I am deliberately not collapsing the six near-identical exam and TD cases into a table-driven form, even though the repetition invites it. That would touch the S and T bookkeeping and the isItFirstClick flags, and this change should be a pure rename with no behavioural risk.

Some points need care. Java passes arguments by position, so callers do not change. Every use inside the bodies must be renamed, including the setText calls in cases 6 to 8 and the switch headers in both branches. One stale n1 left behind would not compile, which helps here. A stale x is the real risk: it would compile only if some x is still in scope, so I will check the bodies for that. I also need to check that the new names do not collide with fields of the class. If a field called point or textView exists, the parameter would shadow it, and any body line that meant the field would silently change meaning. The field Y is still written by Mo3adelMadaS2 and RasidElMawad, and the rename leaves that alone.

The Mo3adelMadaS2 doc comment has to be rewritten to say textView and idModel instead of n1 and x. Its worked example stays as is: exam 12 and TD 15 give 13.2, and re-entering exam 14 gives 14.4. The comments on RasidElMawad, Mo3adelElWihda and RasidWihda describe behaviour without naming the parameters, so they can stay. The inline comment in the case 0 exam branch mentions n1 and needs the new name too.

Since nothing should change, a test should pin down the existing results. For subject 0, exam 12 then TD 15 should show 13.2, and a later exam 14 should show 14.4. An exam-only subject should show 12.0 for 12. RasidElMawad should give 3 for subject 0 at 10.00 and 0 at 9.99. Mo3adelElWihda for unit 0 should turn 12, 9, 11 and 10 into 10.66. The same inputs must produce the same strings before and after the rename.